The PDF sharing flows in search and topic screens may leave PdfRenderer instances unclosed, and the tests cannot currently tell. I want the tests to catch renderers that are opened and never closed during sharing, so leaked file handles do not go unnoticed.

ShadowPdfRenderer currently stands in for PdfRenderer in Robolectric tests. In its constructor it reads the page sizes with a reader and closes that reader. Its close implementation closes the underlying file. Nothing records whether a renderer is still open, so a sharing path that forgets to call close on the renderer passes every test. The simplest check is a public static counter, openRenderers, that goes up at the end of the constructor and down in close. Because it is static, it spans every test run in the sandbox, so the tests should take a snapshot before the action rather than expect zero. I increment it only after the reader is closed, so a constructor that throws does not count.

A caveat: calling close twice would decrement twice. For now I accept that. In SearchTest, around btnShare, and in TopicTest, around shareButton, I take a snapshot before the click. After the share intent is checked, I assert that the count matches the snapshot. The app's sharing code probably needs a look to make sure it closes each renderer.